Three small problems in the helper functions. Calendar reminders ignore the start time the caller passes and always land at the server time plus a fixed offset. Removing a socket listener, or all listeners, can open a connection as a side effect, which is unwanted when tearing down. Tapping a banner whose type is missing crashes the app. Reminders should land at the requested time, unsubscribing should never connect, and a banner with no type should not crash.

In addCalendarReminder, DTSTART and DTEND are built from Global.server_time plus a hard-coded 19800000L. The function already takes startTimeMillis, but that value is never used, so every reminder lands at the same server-derived instant no matter what the caller asks for. I'll set DTSTART to startTimeMillis and DTEND to startTimeMillis + 60000. That keeps the one-minute length and the "UTC" EVENT_TIMEZONE. The old offset looks like a manual timezone shift. Callers now need to pass a real epoch-millis value, so I still need to check what each call site currently passes for that parameter.

Socket.offEvent and Socket.offEventAll call connect() whenever the socket is inactive or disconnected, and only then call off. Removing a listener doesn't need a live connection, and during teardown this can bring back a connection we just dropped. I'll call this.off(event, listener) and this.off() directly. I'll keep the try/catch as it is, since I'm not changing error handling here.

performBannerClick uses banner.type!!, so a null type throws before anything else runs. Comparing the nullable value with == 2 is enough: null simply fails the check and falls through to the branches below. I'll reword the comment to say that. Whatever those other branches do with a null type still needs a look, to make sure a missing type doesn't end up somewhere surprising.

Tests should check three things. First, an inserted event's start and end equal startTimeMillis and startTimeMillis + 60000. Second, offEvent and offEventAll on a disconnected socket never call connect(). Third, performBannerClick with type null doesn't throw, and type 2 with a match id and sport still opens the contest path.